In the download classes (GetKeton, GetInsulin, GetGlucoseRanges, GetMedicine, GetPatientMedicine, GetPairedDevices), the parsed response array is held in a variable called jsonObject. That name is misleading, because it is a JSONArray and each element read from it is a JSONObject. Rename it consistently so the parsing code is easier to read, with no change in behaviour.

In GetKeton the response body is parsed into a JSONArray, but the local is named jsonObject. The loop then casts each element into a JSONObject named json, so the code reads as if an object were being indexed to get objects. The name misrepresents the type, which is a readability problem, not a runtime bug. The same pattern appears in GetInsulin, GetGlucoseRanges, GetMedicine, GetPatientMedicine and GetPairedDevices, so I'm renaming it in all of them together to keep them consistent.

I'll rename the local to jsonArray: its declaration, the construction from respondBody, the length() calls used to size the result array and bound the loop, and the get(i) call. The inner json name stays as it is. I'm not pulling the duplicated parsing into a shared helper. That would change structure and behaviour risk across six classes, and this task is only about naming. Nothing observable changes, so any existing parsing tests should pass unchanged. A check that a sample array still yields the same Measurement values would be enough.